The sorting classes no longer line up with the shared AppUtils helpers. Their swap routines and the merge steps that copy leftover elements into the result call helper names that AppUtils does not seem to provide any more, which probably breaks the build. The callers should use the helpers' current names and keep exactly the same swap and merge behaviour.

In this class, swap and swapAlt read list.get(i) as a Number. They then pass the list, j, i, that int value and j to AppUtils.moveElement. After the main merge loop, two tail loops copy whatever is left of a and b into result through AppUtils.addFromList(list, index, result, index, 1). Each loop advances only through the index that the helper returns. Several other sorters call the same helpers, along with a UUID helper and a boxed-add helper, under equally old names. Some of them also import the Kotlin runtime from an odd d.* package and call Intrinsics.c. The simplest fix is to point every caller at the helpers' current names, moveArrayValues and addWordToList, without changing any arguments. I could add forwarding aliases in AppUtils, but that would leave two names for one operation, so I prefer to fix the call sites.

Before I rename, I need to check that addWordToList really returns an index greater than the one it receives. If it does not, the tail loops never finish. I also need to check that moveArrayValues takes the same parameter order, because both positions go in as j and i plus the value. The other sorters get the same rename. A few comments there still mention moveElement or addFromList and should be updated too. Tests should cover merging lists of unequal length, where the leftovers must be appended in order and the loops must end. They should check that swap exchanges two positions, and that a non-Number element at i still throws.